When a row of the long-press menu is hidden, for example 删除 when there is no delete callback, the menu is not centred over the text. It sits off to one side. The menu should be centred over the text and its bottom should meet the text's top edge, for whatever rows it actually shows.

In RecommendDialog, the method that shows the menu calls contentView.measure with UNSPECIFIED specs first. Only after that does it set recommend_delete_layout to GONE when deleteCallback is null. The centring math then takes x from the text's left edge plus half the difference between the text width and the popup's measured width, and y from the text's top minus the popup's height. Because of the order, the measured size still includes the row that is about to be hidden, so the offsets are computed for a wider or taller popup than the one on screen.

The fix is to measure after the visibility change. I could re-measure inside the branch instead, but one measure after all the hiding is simpler and stays correct if more rows become conditional. RecommendPopupWindow has the same ordering bug, with both a delete row and a share row that can be hidden, so it gets the same move. A test should open a comment's menu where a row is hidden, measure the content, and check that the popup's window x equals the text's left plus half the width difference.